The suggestion fetch task calls helpers on PoiSearchQuery and PlaceCategory under names that no longer match how those APIs are now named elsewhere in the project. The suggestion fetch keeps its current behavior: text queries win, an empty text falls back to category and subcategory, and each returned place is tagged with its search text and group label. It needs to call the APIs under their current names so the code stays consistent and builds.

Right now, when query.getText() is empty, SuggestionFetchTask builds its CldQuery input with PoiSearchQuery.forCategory(context, list, category, subcategory). Otherwise it uses PoiSearchQuery.forText(context, list, text). Then it loops over response.getPlaces() and stamps each Place through PlaceCategory.setSearchText and setGroupLabel. The factory and setter names on PoiSearchQuery and PlaceCategory are probably being renamed in the other files, to createSuggestionByType / createSuggestionByName and setCategorySearchTerm / setCategorySearchTag. So this caller has to follow, or it stops compiling.

I'm keeping the argument lists and the TextUtils.isEmpty branch exactly as they are. Text still goes to the by-name variant, and category/subcategory still go to the by-type variant, so the mapping must not get swapped. I'd rather update call sites than leave deprecated aliases behind. I still need to grep the project for other callers of the old names. A test should pin down two things: an empty-text query takes the category path, and places end up carrying the query's text and label under the renamed accessors.